The image check box no longer lines up with the shared component interface and the app controller. It still reaches the bitmap loader through an accessor the other components have stopped using, and it overrides a margin setter under an old method name. It should load its on and off images and accept its default spacing values through the same accessor and interface method names as the other components, so it compiles again.

Right now ImageCheckBox builds its on and off drawables by calling AppController.getInstance().getImageLoader().loadBitmap with the image name and the measured newWidth and newHeight. Elsewhere the components are being moved to one path, AppController.getInstance().getHelper().loadBitmap. PercentLinearLayout used getImageLoader(), and RoundedProgressBar and PinView used theApp().helper(). I will switch both loads here to getHelper() with the same arguments. The conditions that decide when to reload stay as they are: the drawable is null, or the name differs from loadedOnName or loadedOffName. So the caching stays the same and only the accessor changes. I could add a getImageLoader() alias on the controller, but keeping two ways to reach the same loader is what caused the inconsistency, so I will use the one accessor.

The other break is the @Override on setDefaultMargins. The interface methods are being renamed across the components, for example setMarginParams to setMargins, setPaddingParams to setPaddings, and resolveMargins to computeMargins. This method now has to be setPaddings to override anything. Its parameters are still called leftMargin and so on, and it still writes defaultLeftMargin and the other default margin fields. The match between the name and what it stores is unclear, and it needs a look against the interface contract and its callers. Any caller that still uses setDefaultMargins must be updated. A test should check that the on, off and pressed states load bitmaps through getHelper(), and that setPaddings stores the four values it is given.